On the club message zone screen (and the other paged lists), the load-more footer disappears the moment the user pulls up, before the next page has arrived. The footer should stay visible until the request succeeds or fails, so users can see that loading is still underway.

Right now the onLoadMore listener calls loadData() and then immediately calls refreshlayout.finishLoadMore(). loadData() only starts an asynchronous MyHttpUtil.post, so the footer closes at once while the response is still pending. The fix is to move finishLoadMore out of the listener and into the HTTP callback, calling it on smartRefreshLayout in both success and fail. Calling it in only one of the two would leave the footer spinning forever on the other path. Putting it first in each callback means every branch inside success is covered, whatever the result.success outcome or the list contents. The fail path otherwise keeps its current behaviour of just closing the dialog.

The same listener pattern shows up across many list screens, so I'm applying the identical change to each of them. That includes correcting the comments that say the footer is finished without waiting for the callback. One thing still needs a look: loadData may also run for the first page or a pull-to-refresh. finishLoadMore should then be harmless when no load-more is active, but I'll confirm that. A test should check that the footer stays in the loading state until the callback fires and is finished after both success and failure.